The "open VIP" buttons in the subject VIP dialog and the VIP toast dialog should open the current VIP purchase page, the one that loads goods from the server and lets the user pick a pay method, agree to the purchase terms and pay. The dialog's item click wiring should also read clearly.

Today VipSubjectDialog sends the user on with VipActivity.start2 after logging event "A00060" and dismissing. VipToastDialog logs "vip_toast_open" and calls start2 before dismissing. VipActivity is being reworked so that a plain start entry opens the page. That page shows the goods grid, the feedback list, the WeChat and Alipay choice, and the protocol tip before buying. I want both dialogs to use start so every upsell path lands on the same page, rather than keeping start2 alive alongside it. Other callers of start2 probably exist and still need a look. The adapter listener is set through j0, which is unclear. Calling setOnItemClickListener states the intent and keeps onVipItemClick getting the image view and text view as before.

The order stays the same. The adapter selects the subject's picker position before the selected model is read, so the button still shows that entry's price. A test should check that tapping the open button dismisses the dialog, fires the event and starts VipActivity, and that tapping a list item still runs onVipItemClick.